The feature view has two problems. Editing the annotation text when no mapping or workbench part is selected can fail with a null dereference. Each refresh of the selection-state icons also creates a new SWT image that is never disposed, so handles pile up. Both should be fixed so the view stays stable over long sessions.

Right now the annotation modify handler parses the text with FELParserWrapper and, if the parse returns a non-null expression, calls MappingAnnotationService.parseAndApply with currentMapping and part.getSite().getShell(). Neither of those is checked. If the user types before anything is selected, or after the selection goes away, one of them is probably null, and the handler throws. I'm adding null checks for currentMapping and part to the same condition. When either is missing the handler should do nothing, which matches how it already treats a failed parse.

getSelectionStateImage asks ExtendedImageRegistry for a descriptor and then calls createImage() on every lookup. That gives back a fresh Image each time, and the view never disposes it. ExtendedImageRegistry.getImage returns a cached, registry-owned image, so repeated calls reuse one handle and nothing needs disposing here. I still need to confirm that no caller disposes the returned image, because disposing a shared registry image would break it for everyone using it. A test should trigger the text modification with no mapping set and expect no exception. It should also check that two calls for the same SelectionState return the same Image instance.